When a service's collection input or output has more than one member, the parsed description loses the members' own details. Every member ends up with the last member's properties, and namespaces can leak between members. Each member should keep its own article name, type and namespaces, so registered services are stored accurately.

Today, while walking the members of a collection input, the parser writes each member's properties into the single `colinp` map and stores that same map under `colinp1`, `colinp2` and so on. The output side does the same with `colout`. All keys then share one map, so the last member wins. A key that only an earlier member has, such as `namespace_type_uris`, stays on a member that never declared it. On the output side, `colons` is never reset between members, so namespaces also pile up across members. For inputs, `sumns` is already created fresh per member.

Building a bare new Hashtable per member would drop the Bag-level values that `colinp` and `colout` probably already hold, like `col_articleName`. So I clone the Bag's map for each member and write into the clone, which I call `colmem`. I also reset `colons` per member. The getSequence fixture likely needs a second member in each collection. The tests should pin down that `colinp2` carries "one" with `NCBI_gi,`, that the output count rises to 4, and that the verifier's stored rows show distinct members.